The route model's field and accessor names don't say what they hold. The first LineInfo constructor argument is really the origin stop, the weights are unlabelled, and RouteOption's "walk" fields actually store coordinates. Rename everything to match its meaning without changing how legs are ranked.

Today LineInfo takes (lineId, startIndex, endIndex, sequence, direction, name). But the repository fills it from the TRAMO self-join in the order origin stop, destination stop, origin segment, destination segment, line, code. So "lineId" really holds the origin stop and "startIndex" the destination stop. The Javadoc on weightA, weightB and weightC also disagrees with how they are set: weightB gets the walk to the first stop and weightC the walk after. RouteOption's walkToStart and walkFromEnd are fed straight into Location.distanceBetween as latitude and longitude. I'm renaming rather than reshuffling data, so the values passed stay identical and compareTo still sums the same three numbers.

The sorting test in RouteFinderTest has to follow. It sets the ride time through the renamed setter, and it identifies the winning leg by the first constructor argument. Under the new constructor that argument is the origin stop id, so the assertion must read getOriginStopId rather than getLineId, which now returns the fifth argument (0 for both legs). The test should still pin down that the leg with the smaller total (9.0 against 9.4) sorts first.